The alarm receiver that schedules the one-time Wi-Fi care run calls WorkManager through unclear one-letter methods rather than its documented API. It should clearly cancel and re-enqueue the unique one-time work, behaving exactly as before, so the scheduling stays readable and maintainable.

In AlarmWifiCareReceiver, the receiver builds a one-time work request with its input data. It then makes two calls on WorkManager.getInstance(context). The first, a("WifiCareWorker_ONE_TIME"), takes only the unique name. The second, c(...), takes the same name, ExistingWorkPolicy.REPLACE and the request. From the arguments, these read as cancelling the unique work and then enqueueing it again under that name. The names hide this. They probably also do not match the WorkManager library the project builds against. I am renaming them to cancelUniqueWork and enqueueUniqueWork and keeping the same name string, policy and order.

I could drop the explicit cancel, since REPLACE already replaces pending work with the same name. I am keeping it so that behaviour does not change. The workers get the same treatment: their results move to Result.success() and Result.retry(), which keeps the terminal and non-terminal outcomes they had before. A test should check that one receive leaves exactly one "WifiCareWorker_ONE_TIME" work enqueued with the given input data. It should check that a second receive replaces the pending one, and that setLastReceiveTime is still recorded.